The complaints screen misbehaves when its view is re-created, for example after rotating or coming back to it. Every complaint shows up again below the old ones, so the list keeps growing with duplicates. If the screen goes away while a request is still loading, the late answer can crash the app because there is nothing left to show it on. A response whose Maxvisit value is missing or not a whole number also crashes it instead of showing the usual "Please Try Again!" message. The list should show each complaint once, and none of these cases should crash.

Right now the fragment builds a new ComplaintActivityAdapter over the leadlist and leadlist2 fields each time its view is created, and then fetches the complaints again. The success callback appends one entry per row to both lists and calls notifyDataSetChanged. The comment there even says rows are appended to whatever the lists already hold. The fragment instance survives a view re-creation, so its lists do too. A second onCreateView therefore stacks a fresh copy of every complaint on top of the old ones. Both lists grow together, so the adapter's index pairing still holds, but every row appears twice, then three times.

The simplest fix is to clear both lists just before the adapter is built. I could assign new ArrayList instances instead, but the adapter and the callback must share the same instances for notifyDataSetChanged to pick up the appends. Clearing in place keeps that sharing without depending on the order of field assignments. HomeActivity needs the same clearing for its category lists, so I'll treat both fragments the same way.

The second problem is timing. Volley can answer after the fragment has left its activity. At that point getContext() is null, and Toast.makeText(getContext(), ...) and the other UI work in the callbacks have nothing to run against. I'll make both IResult implementations, success and error, return immediately when getContext() is null. I could use isAdded(), but getContext() is exactly the value the toasts depend on, and the same check fits HomeActivity and HelpActivity. One catch: the early return also skips progressDialog.dismiss(). That dialog probably belongs to the activity that is gone, so I think skipping it is fine. I'd still confirm that a new dialog is shown when the new view fetches again.

The third problem is Maxvisit. It goes through Integer.valueOf, and only JSONException is caught. A missing or non-numeric value throws NumberFormatException past the handler, and the user never sees the error toast. I'll widen the catch to JSONException | NumberFormatException. That reuses the existing path: print the trace, dismiss the dialog, and show "Please Try Again!". Validating the string before parsing would only copy that path. I'll also correct the comment so it says a bad Maxvisit ends in the catch, and remove the now-false remark about appending. A value of 0 still hides the today's-complaints entry.

Alongside this, the adapter's filter stops clearing the shared leadList from a background thread and refills it in publishResults. HomeActivity and HelpActivity gain public no-argument constructors so the framework can re-create them. I still need to check whether ComplaintsActivity has such a constructor too. Tests should pin down four things. After several re-creations, the row count equals what the server returned. A response that arrives after detach causes no crash. A Maxvisit of "abc" or one that is missing dismisses the dialog and shows the retry toast. A Maxvisit of "0" still hides the today's entry.